After a quick login, the user saved to the store and the in-memory session has only the tokens and the status flags from the follow-up status check. Everything else the login response returned about the user is dropped. Screens opened right after login therefore see blank user details. The saved user should carry everything the login returned, plus the status values.

Today `onLoginResult` receives only the servant and branch tokens. On a successful status check it builds a brand-new `UserInfo` and sets the tokens and `isReal` on it, plus whatever other status values follow. It then saves that object through `UserInfoStore` and the session. The login call's `result.getResult()` already holds the tokens, so it is probably a full `UserInfo` with the user's other details, but we throw it away after reading the two tokens. That is why the session user is sparse.

I could copy the wanted fields one by one from the login result onto the fresh object, but that list would drift whenever `UserInfo` grows. I'd rather pass the login result itself into `onLoginResult` and use it as the base. Setting the tokens again is harmless, and the status check's `isReal` still wins over any value from login. Nothing else reads the response after the call, so changing it in place is acceptable. The signature change has only the one caller in the login callback. A test should log in through the screen as a user would, wait for it to finish, and check that the session's `UserInfo` holds the details the server sent at login, not just the tokens.